The save code in the Checker activity opens its preferences with a bare 0 for the access mode, and a comment has to explain that 0 means private. Readers should see the intent directly in both the load and save paths, without changing how saved progress behaves.

On startup the activity opens the preferences file named after mPackageName with mode 0 and reads a comma-separated string stored under the same key. When achievements change, a handler builds the same kind of string from mAchieve and writes it back through an editor, also opened with mode 0, then calls commit(). The literal 0 is the private mode, but nothing in the call says so. The load path carries a comment explaining it, and the save path has no such comment, so the two are easy to misread or let drift apart.

I plan to pass MODE_PRIVATE, which the activity inherits from Context, at both call sites. Then I can cut the comment down to the part about the file and key both being the package name. Only the spelling changes, because the constant has the same value as 0, so no new file is created and existing saves keep loading. I leave the parsing and the synchronous commit() alone. A test should confirm that a string saved by the handler is read back into the same fields on the next launch.